The post comment screen's view model no longer lines up with the shared GraphQL client and the current comment schema. The client's error-reporting flag now goes by a different name, and the top-level comment list can contain null entries. Loading comments and replies, and deleting a comment, should keep working. Errors should still be reported to the user where they were before, and null comments should be skipped rather than breaking the list.

In PostCommentVM, the first-level comment load, the second-level reply load and deleteComment all call SkGqlClient.skQuery or skMutation with `isThrow`. For comments it is set to `isFirst`, so only the first page reports a failure. For replies and for deletion it is always true. The client now takes `showErrorToast` instead, so these call sites have to move to it. I keep the same values: `isFirst` for the comment page and true for the other two. That keeps which calls surface an error unchanged, and the new name says more plainly what the flag does, which is probably showing the user a message. I'm not adding a wrapper or a default value, because the call sites should say their intent explicitly.

The fetchPostComments result list now probably has nullable elements. Dereferencing `it.postCommentF` directly would then fail to compile or could crash. I add filterNotNull before the forEach so null entries are dropped and the rest are mapped to PostComment beans as before. The existing isNotEmpty check still decides loadSuccess, so a page made up entirely of nulls would count as loaded but add no items. That edge case is worth a look. A test should load a page of comments containing a null entry and check that only the real comments appear. It should also check that a failed first-page request reports an error while a later page fails quietly.